The pricing policies still take and return the old Price type from de.syrezo.measure and the old Weight type, while the rest of the code base is moving to the quantity package's Money and Mass. This leaves two parallel types for the same ideas, and callers of PricingPolicy must convert back and forth. The policies, Agb2023PricingPolicy included, should be expressed in Money and Mass instead. Every tariff must keep exactly its current amounts, weight bands and "not available" and "none" results.

Today Agb2023PricingPolicy overrides priceForProduct and priceForOrder with Price return types and a Weight parameter. It answers Price.NOT_AVAILABLE for a weight that is not positive. A POSTKARTE costs 14, STANDARD comes from its own private priceStandard, and GROSS from its own private priceGross. ABHOLUNG is checked in priceForProduct before it delegates to the parent. The bands are plain chains of Weight.of(n).covers(weight) checks with Price.of amounts. STANDARD costs 15 up to 20 and 17 up to 50. GROSS costs 21, 28, 38, 48 and 63 at 50, 100, 250, 500 and 1000. Anything above the last band is NOT_AVAILABLE.

The need is purely about types. PricingPolicy declares priceForOrder(ShipmentFormat, Weight) returning Price and priceForProduct returning Price. Every implementation has to follow that signature, so this file cannot move on its own. The interface and its Javadoc (which names Price.NOT_AVAILABLE), DefaultPricingPolicy, PostalPricingPolicy, BulkPricingPolicy, Agb2022PricingPolicy and anything else in the hierarchy have to switch in the same step. Otherwise the @Override annotations stop matching.

I could keep Price and Weight and add adapters where callers meet the new types. That would leave two representations in place and push conversions into every caller, so I replace the types in place instead. Money and Mass need to offer the same operations these classes use: of with a long or int, covers, isPositive, ZERO, NOT_AVAILABLE and NONE. With that in place the logic stays the same and only the names change. I keep the helpers private in each class. The comments rely on that: each class keeps its own bands, and STANDARD up to 20 is 15 here against 14 in PostalPricingPolicy. The callers of priceForOrder and priceForProduct outside this package still need a look, because they probably store or add up Price values.

For edge cases, this class rejects zero and negative weights through isPositive. DefaultPricingPolicy and PostalPricingPolicy instead check Mass.ZERO.covers, and that difference should survive unchanged. The band limits matter too: 20, 50, 100, 250, 500 and 1000 must still fall into the lower band, and a weight just above the top band must give NOT_AVAILABLE. A test should check, per policy, every band amount at its upper boundary and just above it. It should also cover the postcard price (14 here, 13 in PostalPricingPolicy), NOT_AVAILABLE for zero weight and for unknown formats, and that ABHOLUNG does not return the parent's AGB_2022_2 fee. For unlisted options it should confirm that Money.NONE is still distinct from a zero price.